The accessor names in ServiceLocator2 do not match what they return. To create a game you call getNetworkManager(), which returns a GameManager2. getImageManager() gives back a GameCardView, getCacheManager() a FriendSuggester, getSocialManager() an InventoryProvider2, and getDataManager() a LeaderboardProvider. The backing fields are mislabeled the same way. Anyone reading a call site has to look up the real type before they know which service is being used, and that slows reviews and invites mistakes. Each field and accessor should be named after the type it holds, and every caller across the app and tests should be updated to match.

Right now ServiceLocator2 holds its services in static fields whose names have drifted away from their types. networkManager is a GameManager2, stateManager a ChatCenter, imageManager a GameCardView, cacheManager a FriendSuggester, and socialManager an InventoryProvider2. Some labels even collide with a different real type: the field called gameManager is actually a UserCache, and userManager is an ApiResponseParser. The public getters carry the same wrong names. So CreateGamesFragment creates random, pass-and-play and username games through getNetworkManager(), reads suggested friends from getCacheManager(), and checks and titles the Facebook incentive through getImageManager().

The fix is a pure rename, with each field and getter named after its type, for example gameManager, gameCardView, friendSuggester, inventoryProvider and leaderboardProvider. I considered keeping the old getters as deprecated aliases so callers could move over gradually. I am not doing that, because the old names are actively misleading. Leaving getGameManager() returning a UserCache beside a new accessor would make things worse, and the name is needed for GameManager2. Collisions like that one force a clean cut, so every call site has to move in the same change.

The main hazard is ordering. The UserCache field currently called gameManager has to take its new name, userCache, before GameManager2 can claim the name gameManager. A careless search-and-replace could send old getGameManager() callers, who expect a UserCache, to the GameManager2 accessor. The types should make the compiler catch most of these, but I still want to check every previous getGameManager() caller by hand. The lazy null-check-then-construct pattern in each getter stays as it is; only the identifiers change. The deprecated debugMode flag and the javadoc stay too, though I should check whether any comment mentions an old name.

Callers beyond this fragment need the same edits. GameListFragment uses the game manager to create, decline, rematch-check and load games, the inventory provider for the ad-free check, the leaderboard provider, and the game card view. RecentOpponentsFragment fetches users through what becomes getHangmanApi(). The GamesListTest Robolectric test creates a game through the game manager. Any setter methods for test injection probably need renaming as well, and the remaining call sites I haven't opened still need to be found. Behaviour in CreateGamesFragment should be identical: the same callbacks, the same WFGameCreationType.UserName, a suggestion count of 1, and the same analytics events.

For verification, a full compile is the main guard, since a missed call site simply won't build. Beyond that, the existing GamesListTest should still pass. It creates an account, creates a game with bob through the renamed accessor, and checks the list activity. It would be worth adding a small test that each getter returns an instance of its named type, for example that getGameManager() yields a GameManager2 and getGameCardView() a GameCardView. That would stop the names from drifting again.